The payment insurance screen reads its payment data, wallet JSON and server replies through a second, separately named family of JSON readers (safeString, safeBoolean, safeInt), while the rest of the same class, and most of the app, already reads JSON through the static JsonUtils.optString/optBoolean form. Two parallel sets of helpers for the same job is confusing and is being consolidated project-wide. The screen should use the one shared, static way of reading JSON fields. Fallbacks for missing or odd values must not change, so limits, labels, flags and pre-filled values behave exactly as they do today.

Today this activity mixes two styles. Some reads already go through the static JsonUtils form, for example JsonUtils.optStringOrNull(paymentData, "ID"), JsonUtils.optBoolean(paymentData, "User_Purpose", false) and JsonUtils.optString(values, "Sender_Account", senderAccount). Others use the imported safeString, safeBoolean and safeInt extensions on paymentData, wallet.json, numberExtraJson, the exchange-rate rows and the parsed reply in onResult. The class is being consolidated onto one set of JSON readers, so I am moving every remaining safe* call to the static JsonUtils.optString, optBoolean and optInt calls.

I keep the static call form and do not write paymentData.optString("Type_Pay") as an extension call. JsonUtils itself notes that org.json's own optString, optBoolean and similar members would shadow the extensions. In this file that means a bare receiver call would quietly bind to JSONObject's member. For booleans that matters: JsonUtils's boolean rule accepts Boolean, Int and case-insensitive strings such as "1", "Y", "yes" and "true", and flags like Info, Show_Rate and Pre_Request_Pay can arrive as strings. JSONObject's member probably reads far fewer forms. Calling JsonUtils.optBoolean(paymentData, "Info") makes it explicit which rules apply. The same reasoning holds for optInt on Max_Digits and Min_Digits.

The main thing to get right is that nothing changes in behaviour. Every call site passes no default except the ones that already had one, so I still need to confirm that the static optString defaults to an empty string the way safeString did. Several places depend on that. The "Инфо" fallback for an empty Key uses ifEmpty, and prefixes.isNotEmpty() gates the spinner. Label, Max_Sum, Min_Sum and Commission_Rate go through toIntOrNull or toDoubleOrNull, so a missing Label must still give -1 and missing limits must still give 0.0. Sum_Enabled, Require and Template_ID are compared to "1" and "26". The static optBoolean without a default should fall back to false, and optInt to whatever safeInt returned for a missing key, presumably 0. That value feeds the noteLength >= minDigits check directly, so I want to confirm it. wallet.json and the objects returned by optJsonObject might be empty or null, and the static forms probably treat a null receiver as empty, which suits the wallet listener and the rate loop in updateConversion.

Once nothing uses safeBoolean, safeInt or safeString, their three imports go. The optJsonObject and optJsonArray extension imports stay, because jsonArray.optJsonObject(i), exchangeRates.optJsonObject(i) and json.optJsonArray("Data") keep their extension form, and bundleToJson stays as well. The sequence in the fill branch, with three consecutive setText calls on phoneInput where the last non-empty read wins only if it runs last, keeps its order. I am only swapping the reader, not that logic.

Other screens are moving in the same direction, replacing optString2 and optStringValue with JsonUtils.optString. I should look for other callers of the safe* extensions before anyone deletes them, because removing them early would break compilation elsewhere.

A test should pin down the edge values rather than the happy path. A payment object with Info given as the string "1" must still trigger requestPaymentInfo when the number is pre-filled. A missing Label must hide layoutFooter and infoLabelFour. A missing Max_Sum and Min_Sum must make the range check pass only an amount of 0. A non-numeric Min_Digits must fall back to the same value as before. Template_ID "26" must hide the number input. A rate row with Curr "810" must still be picked up in updateConversion.